The separate preferences file that holds the randomly generated database key, which sign-out deliberately leaves in place, is named "simpplr_db_key" after the product. It should have a generic, product-neutral name, consistent with how the key file is described in the code.

In AppDatabase, the key is assembled with keyBuilder, which appends UserSession.peopleId. As the comment says, a random key is also kept in a preferences file of its own that sign-out does not clear, so the database opens again afterwards. That file is opened through getSharedPreferences("simpplr_db_key", 0). A 32-byte random key is generated only when "atkKey" is missing from it and the "simpplr_db" database file does not exist. I only want to change the preferences file name to a neutral one. The "atkKey" entry, the "simpplr_db" database name and the generation condition all stay as they are. Renaming the database file would be a much larger change, so it is out of scope.

The risky part is existing installs. Their "atkKey" lives under the old file name, and their database file already exists. With the new name, the lookup finds no entry, yet no new key is generated either. How the code below then derives the key, and whether the old file needs reading or migrating, still needs a look. A test should cover both a fresh install and an upgrade with a pre-existing database, and confirm the database still opens after sign-out.